The ad and consent code in the base ad activity is hard to read and risky to maintain. It refers to the consent and ads SDK through short, unclear class and method names like `i3.c_2`, `f_2.a`, `g_2` and `i_2`, and it compares consent status against bare numbers 1, 2 and 3. Nobody can tell which callback does what, or which status means "required" or "obtained", without cross-checking. I want this code, its helper, the banner view and the consent test written against the SDK's documented public names. The behaviour must stay exactly as it is.

Right now `BaseAdActivity` keeps a consent-information object typed `i3.c_2` and a form typed `i3.b_2`. It builds request parameters through `new i3.d_2.a_2().b(false).a()` and gets the information object from `f_2.a(this)`. It then calls `b(...)` with two anonymous listeners whose only methods are both named `a`. Consent status is read with `c()` and compared to 1, 2 and 3. Form availability is `a()`, and showing a form is `form.a(...)`. On the ads side, the request is a `g_2` built with `.g()`, the banner is an `i_2`, and `MobileAds.a` takes a `p1.c_2` callback. All of it works, but none of it explains itself. That is the whole problem.

Judging by how each call is used, the mapping is clear. `c()` is `getConsentStatus`, `a()` is `isConsentFormAvailable`, and `b(...)` is `requestConsentInfoUpdate` with success and failure listeners. `f_2.a`/`f_2.b` are `UserMessagingPlatform.getConsentInformation`/`loadConsentForm`. `form.a` is `ConsentForm.show` with an `OnConsentFormDismissedListener`. The builder calls are `setTagForUnderAgeOfConsent(false).build()`. On the ads side, `g_2` is `AdRequest`, `i_2` is `AdView`, and the init callback is `OnInitializationCompleteListener` receiving an `InitializationStatus`.

For the numbers, I could keep the literals and add comments, or define local constants. Either way a second source of truth would sit next to the SDK's own. The library already names these values in `ConsentInformation.ConsentStatus`, so I'll use `NOT_REQUIRED`, `REQUIRED` and `OBTAINED` directly. The mapping has to be exact: 1 is not required, 2 is required and 3 is obtained. That is how the existing code treats them. 1 or 3 allows ads. 2 is the only status that auto-shows the form after loading. 1 is the status that hides the consent button. The status getter still returns an int, so the `==` and `!=` comparisons keep their meaning, and the compound conditions must keep their shape. That means "not required or obtained" for allowing ads, and "not not-required and form available" for showing the button and loading the form.

Everything else must stay untouched. `getAdRequest` still returns the request only when `adsAllowed && needsSetup`. `initializeAds` still sets the static `FileManagerBaseActivity.needsSetup` to true on completion. Both failure paths still post `retryRunnable` after 5000 ms only when not paused. The load-success path still re-shows the form whenever the status is required, and still sets `adsAllowed` and calls `initializeAds` when a dismissal leaves the status obtained. Import ordering changes a little, because the stray `MobileAds` import merges into the new ads group.

Other files use the same names, so they must move together. `AdsHelper.initialize` reads the status through `f_2.a(activity).c()` and checks 1 or 3, so it becomes `getConsentInformation(...).getConsentStatus()` with the named constants. `AdBannerView` holds an `i_2` field and constructor parameter, and those become `AdView`. The remaining pieces that reference these SDK types probably need the same sweep, and I'll search for any other leftover `i3.`, `j1.` or `p1.` references.

`ConsentTest` drives behaviour through a static `status` field on the consent-information class. Its tear-down should reset that field to `NOT_REQUIRED`. The required-consent test should set it to `REQUIRED`, start `MainActivity`, and then check three things: `consentChange` is `VISIBLE`, the status has become `OBTAINED` after the form runs, and `getAdRequest()` is non-null. Those assertions pin down the status mapping. If `REQUIRED` and `OBTAINED` were swapped in the form-showing or dismissal checks, the ad request would stay null.